The free-style widget view misses change broadcasts that arrive after it is created but before it is attached to a window, so it can show stale content. It should respond to those broadcasts from the moment it is constructed.

Today `FreeStyleWidgetView` registers `changeReceiver` for the free-style widget change action only in `onAttachedToWindow`, inside a try/catch that ignores any exception. The comment there explains the reason: a view the host drops without attaching never holds a receiver. The cost is a window between the constructor running `setupView(appWidgetId)` and the view being attached. A change broadcast sent during that window is never delivered, and the view keeps whatever `setupView` produced. I plan to also register the receiver in the constructor on the passed `context`, before `setupView`, so it is listening from the start.

I am keeping the attach-time registration. It is already wrapped, so a second register call, or a failure, gets swallowed. I will add a short note in the constructor about the two registrations. The old comment no longer describes the behaviour, so it goes. Registering early means the receiver can exist even if the view is never attached. I still need to check how unregistration on detach handles this, and how it handles the constructor's `context` versus `getContext()`. A test should send the change broadcast before attaching and check that the view updates. It should then attach, send it again, and check that the view updates once and nothing throws.